InfoView reads its custom XML attributes (title, description, button text, icon) from the styleable array using hard-coded numeric indices. If the attribute declaration is reordered or extended, those numbers silently point at the wrong attribute, and text or icons land in the wrong place. Attribute lookup should stay correct no matter how the declaration is ordered.

Right now InfoView's constructor obtains a TypedArray and assumes fixed positions. It takes the title from index 3, the description from 1, the button text from 0 and the icon resource from 2. Each one is applied only when hasValue is true, so the layout's own defaults stay in place otherwise. Those positions depend on how the aapt build orders the styleable entries. They probably follow alphabetical order, which is fragile. Adding one attribute to the InfoView declaration would shift every index without any compile error. The fix is to use the generated constants R.styleable.InfoView_infoTitle, InfoView_infoDescription, InfoView_buttonText and InfoView_infoIcon. I'm keeping the hasValue guards, the getResourceId default of 0, and the recycle in finally.

The same pattern appears in IconWithTextView, HintStepView and OrderDetailsView. Those include the android:text, android:textAppearance, android:max and android:progress entries. They need the same change to their generated names, and I'm dropping the comments that spell out index numbers. A test should inflate each view from XML with every attribute set. It should check that each value reaches the right child view, and that omitted attributes leave the defaults alone.